On the Xfers phone connection dialog, starting a new countdown (the resend-SMS wait or the block screen) leaves the earlier timer running untracked. When the block screen ends, a resend countdown cut short by it should not leave the dialog stuck, with stale text and the phone field locked.

Today `countDownTimer` is simply reassigned each time a countdown starts. The previous `CountDownTimer` is never cancelled, so it keeps ticking with no reference left to it and can still write to the views later. I want to cancel whatever is in `countDownTimer` before creating the new one, so only one timer ever runs. That creates a gap, though. If the resend countdown is cut off by the block countdown, its `onFinish` never runs, so the resend state is never undone. When the block timer finishes, it currently only hides `flBlockScreen`.

So in the block branch of `onFinish`, I also check whether `vfConnectXfersSendSms.displayedChild == 2`, which is probably the child showing the resend countdown. If it is, I clear `tvResendSmsCountdown`, make `etConnectXfersPhone` focusable in touch mode again and call `setStatus(0)`. Guarding on the displayed child avoids resetting the status when no resend was pending. A test should start a resend countdown, trigger the block before it ends, and assert that after the block finishes the countdown text is empty, the phone field is editable and the status is 0. It should also check that the superseded timer no longer updates the views.